When a script shows a boss bar but keeps no reference to it, for example by creating and showing one inline, a `flint reload` can leave that bar on the player's screen. A reload should remove every boss bar the script has shown, whether or not the script still refers to it. Otherwise bars outlive the script that made them.

The existing bossbars test covers only a bar held in a script variable. The script shows it, sets its progress to 1, waits and hides it explicitly. Reload cleanup for a bar the script drops is never exercised. My guess is that the module tracks shown bars in a way that depends on the script object staying reachable, perhaps weakly. Once the garbage collector clears that object, reload has nothing left to hide. I'll check how bars are registered for cleanup. The fix is for the module to keep its own strong record of every bar it has shown until the bar is hidden or the script unloads. Relying on the script's value for that record is not enough.

To pin this down, I'll add a `lost` command that calls `bossbars.create("Lost").show(sender)` and then asks for a collection through `java.type("java.lang.System").gc()`, which is why the test imports `java`. After `flint reload`, the output after the "boss bar: Lost (100%)" line must contain "boss bars removed". The gc call is only a hint to the runtime, so this test may pass on the current code too. It still guards the fix once the tracking no longer depends on reachability. If the Lost line never appears, `indexOf` returns -1 and `substring` throws, so the test fails loudly.